Stream-to-string conversion in MyCustTool names its charset with the string literal "UTF-8". That forces a lookup at runtime and relies on a checked unsupported-encoding path that can never fire for UTF-8. Decoding should use the built-in UTF-8 charset directly, and its behaviour should stay the same.

Right now transIsToString wraps the incoming stream in an InputStreamReader built with the charset name "UTF-8". It then reads it line by line through a BufferedReader into a StringBuilder. The string-name constructor resolves the charset by lookup and declares UnsupportedEncodingException. That exception is impossible for UTF-8, since every Java platform must support it. Passing StandardCharsets.UTF_8 instead drops the name lookup, removes the typo risk of a bare string, and still decodes exactly as UTF-8. I'd rather do that than swap in Charset.forName("UTF-8"), which keeps the string. I don't want the platform default either, because that would change behaviour on machines whose default isn't UTF-8.

This needs an import of java.nio.charset.StandardCharsets. The surrounding try stays as it is, because readLine can still throw IOException. Other spots in the project that pass "UTF-8" by name probably deserve the same treatment, so I'll look for them. A test should check that multi-byte UTF-8 text, such as accented or CJK characters, comes back from transIsToString unchanged.